AccountApi and StoryApi carry thin pass-through wrappers (sendAccountRequest, sendAccountUpdate, sendAccountCheck, changeStoryStatus) that only forward to existing methods under different names. This adds indirection and confusing duplicate entry points. The API classes should expose one name per operation, with callers using that name directly.

Right now AccountApi.sendAccountRequest just returns getPassword, sendAccountUpdate returns savePassword, and sendAccountCheck returns authorizeHaOrder. All arguments are passed through unchanged. StoryApi.changeStoryStatus likewise forwards straight to storyOperate. Nothing is added by these layers. A reader has to hop through two names to find the real request (getPwd.do, savePassword.do, haOrderAuthCode.do), and the send* names hide what each call does.

I'm deleting the wrappers instead of deprecating them, because the callers I know of are all in AppContext. Its sendAccountRequest, sendAccountUpdate and sendAccountCheck, plus postStoryById and deleteStoryById, should call getPassword, savePassword, authorizeHaOrder and storyOperate directly. The public AppContext method names stay as they are, so code above AppContext is unaffected. I still need to search the whole project for any other static callers of the removed methods before building. Behaviour should be identical, so a test only needs to confirm each AppContext method still reaches the same endpoint with its two arguments in order.